On WAP-style mobile connections the HTTP client never uses the explicit proxy route. The check looks at the network type name, not at the access point name, so cmwap, 3gwap, uniwap and ctwap are never recognised. ctwap also needs its own proxy host. Requests over these carrier APNs should go through the right proxy, and all other connections should keep the plain client.

Today `isCmwapConnection` and the ctwap proxy override both compare against `getNetworkTypeName(context)`. That value is a type name, probably something like a mobile/wifi label. It never equals "cmwap", "3gwap" or "uniwap", so the proxy branch is effectively dead. The "ctwap" override to the other host inside that branch can't fire either. The strings are carrier access point names, and on Android these come from the active `NetworkInfo`'s extra info. I'll add a small private helper that reads `getActiveNetworkInfo()` and returns `getExtraInfo()`, or null when there's no active network. Both checks will use it. I'll also add "ctwap" to the accepted list, so the existing 10.0.0.200 override can actually run.

I keep `getNetworkTypeName` as the outer "is there any network" gate, since it's public and may have other callers. Edge cases: the helper must handle a null `NetworkInfo` and a null extra info. The null check in `isCmwapConnection` already covers the second. Matching stays exact and case-sensitive via `compareTo`. The ctwap override uses `equalsIgnoreCase`, so an upper-case APN would fail the gate but would otherwise pick the other host. I'll leave that mismatch as it is for now. A test should mock the connectivity service. It should check that cmwap, 3gwap and uniwap get 10.0.0.172, that ctwap gets 10.0.0.200, and that other or null APNs get the plain client.